This music loader still imports the old Android Support Library annotations and loader classes. The rest of the project is moving to AndroidX, and with both in play the code can't build cleanly against AndroidX dependencies. The loader needs to use the AndroidX equivalents and keep working exactly as it does now.

The class imports MainThread, NonNull and Nullable from android.support.annotation. It imports LoaderManager, CursorLoader and Loader from the android.support.v4 packages, and it probably queries MediaStore through them to build MusicItem lists. The rest of the module is being switched to androidx packages in the same sweep. Once the support artifacts are dropped, these imports won't resolve. Mixing the two loader stacks would also cause type mismatches where a support LoaderManager meets an AndroidX FragmentActivity or Fragment.

The fix maps each class to its AndroidX home. The annotations go to androidx.annotation. LoaderManager goes to androidx.loader.app. CursorLoader and Loader go to androidx.loader.content. The class names and APIs stay the same, so the body shouldn't need edits. I still need to check that whatever hands this class a LoaderManager or Context now passes AndroidX types, and that the build declares the androidx.loader dependency. A test should confirm the module compiles and that local music still loads through the cursor loader.